Across the activities, every view lookup through findViewById is still wrapped in an explicit cast to the widget type, for example (EditText), (Button), (RadioGroup) or (ListView), even where the receiving field or local already states that type. Lint and the IDE flag these as redundant casts, and they clutter setup code in screens like the settings, booking and map views. We want these lookups written without the needless casts, so the code is cleaner and the warnings go away. Screen behaviour must stay exactly the same.

Right now the settings screen's setup methods assign rgHomeAddress, lvDropOffLocations, btnChangePhoneDetails, phoneNumber and phoneGroup through casts like (RadioGroup) findViewById(...). The radio button lookup inside the save handler casts rgHomeAddress.findViewById(selected) to RadioButton, and the preferences button is cast to Button only so that setOnClickListener can be called. findViewById is now probably generic, returning a T that extends View and inferred from the assignment target. If so, every one of these casts is redundant. The compile SDK probably allows this, but it still needs a quick check. The same pattern appears in the other activities, so I am cleaning them up together.

I only remove a cast when the type can be inferred from an assignment or declaration, or when the method I call already exists on View. setOnClickListener belongs to View, so the Button cast on btnChangePreferences can go. The lines just above it, ((CheckBox) ...).setChecked and ((Spinner) ...).setSelection, have to keep their casts. In a method chain with no target type, T is inferred as View, and setChecked and setSelection do not exist on View. Casts that have nothing to do with findViewById also stay, such as (BookingViewHolder) convertView.getTag() and the LayoutInflater from getSystemService. Removing those would break compilation or change types.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still throws ClassCastException at about the same point as before. A missing id still yields null, as it did before. I considered adding @SuppressWarnings or turning off the lint check instead. That would leave the noise in the code and hide the warning in new code too, so removing the casts is the better fix.

Verification is mostly about compilation. The project should build with no new errors. The redundant-cast warnings should be gone from these methods. Tests, or at least a manual pass, should confirm that the settings sections open and that the selected home address radio button is still found and read. The phone details fields and drop-off list should still populate.